The item row body decides which of its three states to show (edit form, progress or field list, or nothing) by calling `count()` on its settings object. That read is wrong for the settings type it now holds, so the row should read the settings' integer value.

Right now `ItemRowContent` reads `this.settings.count()` to get an int and branches on it. A value of 0 shows the edit form and 1 shows a progress indicator or the field list. Any other value opens an empty group so the slot structure stays the same. Its class doc also describes the choice as made by `settings.count()`. The settings object is probably a state holder whose integer is exposed through `getIntValue()`, and `count()` is the wrong accessor for that. I am inferring this and still need to confirm it against the settings type.

My fix is to swap the call for `getIntValue()` in both the body and the doc comment. I keep the local name `count` and leave all three branches alone so the slot structure and the empty-group fallback do not change. No other file needs editing. A test should set the value to 0, to 1, and to something else, and check that the matching content appears each time.